The WeChat login callback activity is out of step with the rest of the app. It still imports the resource class from the old com.elvevio.melvatec package, while the app's code and resources now live under com.zx.a2_melvatec. It also calls the analytics singleton through trackEvent, which the other screens no longer use. As a result the file does not compile against the current project. The failure tracking for WeChat login errors, cancellations and denials needs to report the same way as the rest of the app.

WXEntryActivity handles the WeChat SDK response. On ERR_USER_CANCEL and ERR_AUTH_DENIED it toasts R.string.wechat_cancel and records an "APP_LogInWeChatFail_PV" event. When the success path throws, it records the same event from the catch block. Two things in this file are wrong. The R import points at com.elvevio.melvatec, but the utilities and other screens import com.zx.a2_melvatec.R. The three analytics calls use trackEvent on AnalyticsManager.Holder.INSTANCE. Elsewhere, ThirdPartyBindPresenter and the web bridge call init(context, type, event) on that same holder, with the same three arguments. I'll repoint the import and switch all three calls to init. The event key and the Chinese label stay unchanged, so the reported data is the same.

I could add a trackEvent wrapper to AnalyticsManager instead. I prefer to match the call shape every other caller already uses, rather than keep a second name for one operation. The name init reads oddly for logging an event, so I still need to check that it records an event and does not reset state on each call. Other places that may still use the old package name or the old method names (such as logEvent) also need a sweep. A useful test drives onResp with the cancel code, the denied code and a throwing success path. It should check that each one records "APP_LogInWeChatFail_PV" exactly once, and that the cancel toast resolves through the new R.